The click router still points at the in-house power spinner package and calls a static `b` helper on `DefaultSpinnerAdapter` and `IconSpinnerAdapter`. The app is moving to the external skydoves powerspinner library, which does not have those helpers. Tapping a row in either default or icon spinner lists must still select that item, and the project must build against the library. Nothing else the router handles should behave differently.

Today cases 1 and 2 of `ClickRouter.onClick` hand the view holder, the adapter and the view to `DefaultSpinnerAdapter.b` and `IconSpinnerAdapter.b` in `com.bratelor.shopifymobileapp.commons.views.powerSpinner`. The name `b` is unclear, but from the arguments it probably looks up the holder's position and tells the adapter which item was picked. I'm changing the imports to `com.skydoves.powerspinner`. The library classes probably don't offer that static entry point, so I'll write the step out inline. I read the position with `getBindingAdapterPosition()` on the cast holder and call `notifyItemSelected(position)` on the cast adapter. This uses only public members of the library classes and doesn't depend on any helper they may or may not have. Another dispatcher in the same migration has the same problem, and there I call `showOrDismiss()` on `PowerSpinnerView` directly.

The edge case is a stale click. If the holder is detached, or the data changed before layout, the position comes back as -1 (RecyclerView's NO_POSITION). Passing that on would select an invalid item or index out of range, so I skip the call in that case. Each branch gets its own local (`defaultPosition`, `iconPosition`) so the two names don't collide inside the switch. The other cases, like the snackbar action and `AccountActivity.updateCartBadge`, stay as they are. A test should check that tapping a bound row selects the item at that position. It should also check that a click arriving with position -1 selects nothing.